When the browser navigates to a page whose address the 9xbuddy service can handle, nothing fetches that page's downloadable videos. Users have to act on their own before any video is offered. Such pages should be picked up for background loading automatically as soon as their address is known, so their videos become available without extra steps.

Today the chrome client's URL-change handling, when it sees a new url, records it as currentUrl, clears the icon, and reports it through callback.currentUrl. Nothing more happens. The helper isCorrectURLFor9xbuddy in WebExtensionsKt already decides whether a url fits 9xbuddy. The fix is to call callback.loadInBackground(url) right after currentUrl when that helper returns true. I'm putting it in the chrome client rather than BrowserClient because BrowserClient's page-finished work now goes to script injection, while its onLoadResource handles video detection. Firing here also catches in-page url changes that never finish a page load.

The call stays inside the existing branch, so it fires once per distinct url, not on every repeated report. OnCallbackChromeClient must declare loadInBackground, and every implementer needs it. I still need to look at that interface and its implementations. A test should check two things: a matching url triggers exactly one loadInBackground call, and a non-matching or repeated url triggers none.